In the frame-capture path of FrameReader, the two matrices passed to the renderer when drawing the source texture into the save framebuffer have misleading local names. One holds the mirror/texture matrix and the other the rotation MVP matrix, but their names suggest a pipeline output and an image download. Rename them to say what they hold, so the draw call is easier to read and maintain. Behaviour must not change.

Right now the code picks a texture matrix from frameConfig.mirrored, either GlConstants.FLIP_TEXTURE_MATRIX or GlConstants.TEXTURE_MATRIX, and stores it in a variable named pipelineOut. It picks a rotation MVP from GlConstants.ROTATION_MVP_MATRICES indexed by frameConfig.rotation / 90 and stores it in downloadImage. Both are then handed to glRenderer.draw. The names describe neither value. Anyone reading the draw call has to trace back to see which argument is the mirror transform and which is the rotation, and that is how argument-order mistakes get in.

I'll rename them to mirrorMatrix and rotationMatrix and update the one draw call that uses them. The arguments stay in the same positions. These are method locals, so nothing outside the method is affected. Selection logic, viewport, blend disabling, drawWithBlend and the readback all stay exactly as they are, so output must be identical. No new test is needed. An existing capture test covering mirrored and rotated frames, if there is one, should still pass unchanged.